PointsActivity carries small readability clutter: explicit unboxing calls on MyApp.adsRemoved and the snackbar message, plus a throwaway local just to pass the launching intent along. This matches a wider naming and readability cleanup across the activities. It should read plainly while the ad unit choice, snackbar text and intent handling behave exactly as they do now.

Today the banner loop picks the test banner or PointRecyclerBannerAd by calling booleanValue() on MyApp.adsRemoved. The comment in MyApp contrasts it with premiumPurchased, which stays null until assigned, so adsRemoved is probably a Boolean that starts with a value. showSnackbar takes an Integer and calls intValue() before getString. Letting Java auto-unbox in both spots compiles to the same unboxing call. A null would still throw at the same point, so nothing about the outcome changes. Likewise, the Intent local in the non-search branch only feeds handleIntent, and passing getIntent() directly is equivalent.

I keep the Integer parameter on showSnackbar rather than switching it to int. Changing the signature would mean checking every caller, and this pass is meant to stay purely cosmetic. The related renames elsewhere (detailVisitCount, setPinRect, getBannerAdSize) do not touch this file. A test should pin down that with adsRemoved true each AdView gets the test_banner unit, and with it false each gets PointRecyclerBannerAd. It should also confirm that showSnackbar shows the resolved string for the given resource ID.